The connector factory test has a case claiming the JDBC-ODBC bridge is missing and that an ODBC connector cannot connect. Whether that holds depends on the JDK running the suite, not on our code. The suite should pass regardless of which JDK provides the bridge.

Today DatabaseConnectorFactoryTest has two cases. One checks which connectors the factory returns by name, such as PostGIS, the MySQL default, and null for "Access". The other, leavesOutAConnectorWhoseDriverIsAbsent, asserts that ODBCDatabaseDriver.isDriverAvailable() is false, that getConnector("ODBC") is null, and that a hand-made ODBCDatabaseDriver throws SQLException on "jdbc:odbc:Sales". Its own comment says the bridge left the JDK with Java 8, so every assertion is really about the runtime. The dialog work alongside this swaps lambdas for anonymous ActionListeners, which suggests we are moving toward an older Java. On an older runtime the bridge probably still exists, and this case would fail or behave differently.

I am removing that case rather than making it branch on the JDK version. A version-conditional assertion would only restate what isDriverAvailable() reports. The name-lookup case stays as it is. With that case gone, the java.sql.SQLException import has no other user in this file, so it goes too. ODBCDatabaseDriver itself still needs a look for anything in it that depends on the runtime.